When I start an audio comment playing on the comments screen and then leave or close that screen, the recording keeps playing in the background with nothing left on screen to stop it. Playback of a comment should stop when its screen is destroyed, and no progress updates or delayed loads should carry on afterwards.

Each view holder in FirstCommentAdapter creates its own MediaPlayer when it is constructed, and that player is reused for every comment later bound to the holder. Nothing ties the player to the screen's lifetime. When the activity is destroyed, a playing player keeps going. Going by the comment, a running progress loop and a load still preparing are gated on the playPause flag, so that flag probably also has to be cleared. The holder already assumes the context is an AppCompatActivity, so I can cast it to LifecycleOwner and register a LifecycleEventObserver there. On ON_DESTROY I set playPause to false and pause the player if isPlaying() returns true. I pause rather than release because a load that is still running could later touch the player, and a released player would throw.

I could hook onViewRecycled or onDetachedFromRecyclerView instead, but those don't fire reliably when the activity itself finishes. The observer only needs the androidx.lifecycle imports. In the test, the activity is built through a controller and every MediaPlayer is captured with the ShadowMediaPlayer create listener. The test plays a posted recording, finds the player that is playing, drives the screen through pause, stop and destroy, and asserts that the player is no longer playing.